The code is littered with explicit casts on findViewById results in view holders, popup handlers and dialogs, such as (RadioButton) and (TextView). With the generic findViewById in current SDKs they are redundant noise and lint flags them. They should be dropped everywhere with no behaviour change.

Right now getChildView for popu_commission_select casts the proportion_descending and descending_order lookups to RadioButton, and TabViewHolder casts textView and imageView to TextView and ImageView. Since API 26, findViewById is generic and returns T extends View. Assigning straight to a typed local or field lets the compiler infer the type, so the casts do nothing at compile time. At runtime a mismatched type still throws ClassCastException where the value lands. The view_alpha lookup already goes into a plain View and needs nothing.

I'm removing the casts rather than suppressing the lint warning. The same pattern repeats across the other search fragments and activities, the JD seckill fragment, and the dialogs' own findViewById calls, so I'll sweep them all for consistency. This probably depends on compileSdk being at least 26, which I should confirm. One edge to check is any cast inside a chained call, where inference has no target type and would need an explicit type argument. Nothing changes functionally, so a clean build and a quick manual check of the commission popup are enough.